The startup force-update check often runs with no update info at all. It is started before the Play update info request has returned, so the check can see null and skip enforcing a required update. The check should run only once the real update info is available.

Right now `StartupTask2` creates the `AppUpdateManager`, registers itself as a listener, and attaches an `addOnSuccessListener` to `appUpdateInfo` that stores the result in the `appUpdateInfo` field. Right after that, and not inside the callback, it launches a coroutine on `Dispatchers.Main` that calls `checkForForceUpdate(appUpdateInfo)`. The launch does not wait for the task, so the coroutine races the success callback and can get null. The force update then quietly does nothing.

The smallest fix is to move the `lifecycleScope.launch(Dispatchers.Main)` block into the success listener, after `appUpdateInfo = info`. The check then always gets the value from the callback. I'll update the comment to match. If the task fails, the check simply doesn't run, which ends the same as the null case today. I'll keep the try/catch with `Timber.e` as it is. `checkForForceUpdate` probably still handles null somehow, and that is worth a look. A test should make sure the check runs only after the info arrives and receives that exact object.